The exam type dialog and several other view classes look up views through R.ViewIds. The project's generated resource class probably has no such nested class, so these files do not compile. All view id lookups should use the standard Android R.id reference so the app builds again.

In ExamTypeDialogFragment, onCreateView finds the list with R.ViewIds.exam_type_list, and the adapter's getView finds each row title with R.ViewIds.exam_type_title. Android's aapt generates view ids under R.id, so R.ViewIds most likely does not resolve. The same pattern runs through other classes: ReciteGridAdapter's loading holder, the small view-lookup helpers, BaseQuestionFragment and DialogBottomCustomTimeKt. Several of these import com.altatro.dict.R.ViewIds directly and use bare ViewIds.x.

I could add a ViewIds class that aliases R.id, but that means keeping a second copy of every id by hand. A direct switch to R.id keeps the real generated ids. In files that import R.ViewIds I change the import to R and qualify every use as R.id. Where R is already imported, the new import line duplicates it. That is probably harmless but worth tidying. The id names themselves stay the same, so the layouts need no change. I still need to check that every named id exists in the layouts. Then the build is the real test: a successful compile, and the dialog list showing its titles and highlighting the selected row.